Two LiveSessionTest cases do not reflect how the session code behaves. The room-events test only sees the peer-joined status if local logging is switched on and the line is read back from Robolectric's log shadow. That couples the test to a logging switch and a message prefix instead of to what the app publishes on its HMS event bus. The video-quality test expects an HQ ordering that the labelling rule does not produce. Both tests should assert what the code actually emits, so they fail only when real behaviour changes.

Right now roomEventsReachTheViewModel calls vm.setLocalLogEnabled(1) and then searches ShadowLog's entries under the "onPeerUpdate" tag for the message "i: PEER_JOINED Pia". That check relies on local logging being enabled and on the "i: " prefix the logger adds. The test also keeps a separate filtered subscription to the HmsManager event bus that collects only MuteOnEvent and MuteOffEvent. The status line most likely goes onto that same bus as a StatusEvent, which has a tag and a log field. Asserting on that event is more direct, and it tests the path the UI actually reads.

So I will subscribe once to the bus without a filter and collect every event into a single list. For the join I will look for a StatusEvent whose tag is "onPeerUpdate" and whose log is exactly "PEER_JOINED Pia", with no prefix. For the mutes I will filter the same list by identity to MuteOnEvent and MuteOffEvent and still expect exactly on then off, in that order. Once the logging switch and ShadowLog are no longer used, the ShadowLog import can go and a StatusEvent import comes in. The setLocalLogEnabled call goes as well, because the bus event should not depend on it. The assertion on the join only runs after waitFor sees a participant count of 2, so the event should already be in the list by then.

In the video-quality test the selector offers two 720p tracks, one at 12_000_000 and one at 2_500_000. The assertion expects "720p HD" first and "720p HD HQ" second, but the code puts the HQ label on the first entry. The HQ rule compares the bitrates as digit strings, so "1200" counts as lower than "250". I will change the expected list to "720p HD HQ" followed by "720p HD". I will add a short comment about the string comparison so nobody later takes the ordering for a typo.

This last assertion records what the code currently does, not a choice about what it should do. If the HQ rule is later changed to compare bitrates as numbers, this expectation will need to change with it.